Calling removeObserver on an Interaction with an observer that was registered through observe(owner, observer) does nothing. The observer keeps receiving values until its lifecycle ends. Manual removal should detach the observer passed in, the same way it does for a plain LiveData.

Right now observe(owner, observer) passes a freshly created anonymous Observer to super.observe. That wrapper only forwards a value when emitOnlyAfterStart is false, or when valueRun equals runCount and runCount is above zero. The caller never gets a reference to the wrapper. When they later call removeObserver with their own observer, LiveData looks for that instance, finds nothing, and leaves the wrapper registered. I'll keep a map from each caller's observer to its wrapper. Then I'll override removeObserver so it looks up the wrapper, falls back to the given observer when none is stored, and removes that from super. The fallback covers observeForever and any observer that was never wrapped.

There is an edge case. LiveData may itself call removeObserver with the wrapper instance, for example when the owner is destroyed. In that case the wrapper is a value in the map, not a key, so I also remove it from the map's values to avoid leaking entries. A test should check that after removeObserver(original), a new run no longer reaches the original. It should also check that a lifecycle destroy leaves the map empty.